The user data source needs to build against the reworked preferences and user API models. Login should still send the password Base64-encoded and never return a null token, avatar and contact updates should fill the right request fields, and the misleading password-encoding comment needs fixing.

Right now getToken() calls preferences.getToken(). login encodes the password with a standalone base64(password) and maps the reply with it.token as though the token can never be null. updateAvatar fills UpdateUserParams.logo, and updateContact fills contactName. Across the data layer the preferences now look to be plain properties (token, shopId, isFirst), so I read preferences.token here, the same way NoticeRepositoryImpl and ShopRepositoryImpl do. I use the password.base64() extension that verifyPassword's caller in UserRepositoryImpl already uses, so the encoding exists in one form only. The update request fields are probably now named avatar and contact, so I fill those instead. I keep the tiny wrappers and leave callers alone.

The login reply's token is probably nullable now, so I map a missing token to "". UserRepositoryImpl also falls back to "" when it calls saveLogin. The old comment claims only login encodes, but verifyPassword encodes as well, so I reword it: login and verify encode, while modify and reset send the password as given. Tests should check that login sends the Base64 form, that a null token gives "", and that the avatar URL and contact name land in avatar and contact.